In GuideModuleHost, the private fields that hold the lazily created notifiers and panel callers have misleading names. The holder named "teach" wraps the step-fail notifier, "capture" wraps the screen-start notifier, "edit" wraps the panel caller, and all the accessors are called "helpers". A reader has to open each type to learn what a call such as exitPencilTeach actually fires. The names should say what each object is, so the host reads correctly at a glance. Behaviour must stay exactly the same.

GuideModuleHost takes a FunctionDispatcher and builds five objects lazily. They are a TeachStepSuccessNotifier, a TeachStepFailNotifier, a TeachScreenStartNotifier, a PanelBridge.PanelCaller and a PencilPanelBridge.PencilPanelCaller. Each one sits behind a `lazy` holder with a getter property. The public methods createCapturePanel, createPencilPanel, exitCaptureTeach, exitPencilTeach and exitTeachFlow delegate through those getters. The trouble is in the names. teachHolder holds the fail notifier, captureHolder holds the screen-start notifier, and editHolder holds the generic panel caller. The "Helper" suffix hides whether a given object is a notifier or a caller. As a result, exitPencilTeach calling teachHelper.notifyTeachStepFail reads as unrelated code.

I'll rename each holder and getter after the type it wraps. That gives failHolder/failNotifier, screenStartHolder/screenStartNotifier, panelHolder/panelCaller, pencilPanelHolder/pencilPanelCaller and successNotifier. successHolder already fits and keeps its name. I considered renaming the public exit methods to match what they fire. They are the host's outward API, though, and other code probably calls them, so I leave every public signature alone. Only private members change. Because of that, nothing outside this class should need editing, though a quick search for reflective or string-based access would not hurt.

The lazy initialisation, the dispatcher each object receives, and the mapping from each public method to its call all stay the same. Every method still invokes the same requestPanel or notify function on the same type. No test should need new behaviour. Any existing test that calls exitCaptureTeach, exitPencilTeach or exitTeachFlow should still see screen-start, step-fail and step-success notifications respectively. It should also still see the two create methods return the panel caller's and the pencil panel caller's results.